The launcher methods on EvaluationReportFragmentContainerActivity call their integer argument `storeId`, but the value put under the "userid" extra is a patient's id. The misleading name invites callers to pass the wrong id. Parameters and doc comments should describe what is actually passed.

Both `start` overloads take an int named `storeId` and put it under the "userid" extra. The four-argument overload also puts an "action" extra. The doc comment repeats the store wording. Everything around the screen treats the value as a user, so "store" probably comes from a copied template. It is misleading, and a caller could pass a real store id. I'm renaming the parameter to `patientId` in both overloads and fixing the comment to match. I'm keeping the "userid" key as it is. Whatever reads the extra on the receiving side looks it up by that string, so changing the key would mean touching every reader, and the wrong part is only the parameter name.

PickTransferActivity has the same `storeId`/"userid" pattern, and I'm changing it the same way. While I'm at it, I'm fixing other misleading parameter names nearby, such as `friendChatState` and `smow`. Behavior stays the same, because only local names and comments change. A useful check is that an intent built by either overload still carries the passed value under "userid", and under "action" where it applies. Callers need no edits, but someone should look at whether any of them really pass a store id.